On the Bluetooth audio track screen, saving EQ band/Q values or renaming a track can crash the app when no track is currently selected, because the selected index can be negative. The update should be skipped quietly instead of crashing.

Two places in BluetoothAudioTrackActivity write back into the adapter's list once a save or rename finishes. One stores the band and Q value lists on the selected AudioDataBean, and the other stores the custom name. Both guard only with currentPostion < audioWaveBeanList.size(). If currentPostion is negative, probably because it starts as -1 or is reset when nothing is selected, the check passes and get() throws an IndexOutOfBoundsException.

The smallest fix is a lower bound in both checks, making the condition currentPostion >= 0 and currentPostion < size, so the write-back is skipped for an invalid index. The rename path does not check for an empty list first, but the combined bounds check covers that as well. Where currentPostion gets set still needs a look, but whatever it is set to, both writes should guard the same way. A test should pin down that with the index at -1 neither the EQ write-back nor the rename throws or changes any item, and that a valid index still updates the item.